Variable names in the hotfix/pack update code are vague or misleading, for example `version1` in `resolveVersion`, `fileStr` for a File, and a Context parameter named `drop`. They make the version-comparison and download logic harder to read. Rename them to say what they hold, with no change in behaviour.

In `PackUpdater.resolveVersion`, `version` is the asset version from `readAssetVersion()`. `version1` is parsed from the first line of app-h5/version.json under `Config.appStorageDir`. If that line is not empty, the method keeps the larger of the two, and on a tie it takes the stored value. The name `version1` hides the fact that this is the on-storage version. I am renaming it to `storedVersion`. The comparison `version > storedVersion`, the no-op `version = version` branch and the string return all stay as they are, because this pass is naming only.

The same clean-up applies in `HotfixUtils`. `fileStr` holds a File, not a string, so it becomes `downloadFile`. The Context parameter `drop` in `readVersionFromAssets` becomes `context`. Every use inside each method has to be renamed with it, including the `Logger.error` call. Parameter names do not affect callers, so no call sites change. Existing tests of `resolveVersion` should still pass with no edits. Ties in particular should still resolve to the stored version.